When a rider taps pay while a payment is already waiting on the server, the app tries to load that existing payment and resume tracking it. If that load fails, for example because the phone has lost its connection, nothing happens on screen. The spinner stops, no payment appears and no error is given, so the rider is left guessing. The app should show the usual error message for the failure, such as the no-connection text, so the rider knows why and can try again. A test should cover this case.

In PaymentSubmitter, when the submit error carries a `paymentId` in its details, the code sets `paying` back to false. It then launches a separate coroutine in `viewModelScope` that calls `paymentApi.getPayment(paymentId)` inside `runCatching`. On success it applies the payment and starts polling. On failure the result is dropped, and that is the bug: the rider gets a quiet, empty state. Because the fetch runs on its own, outside the submit call, any error that submit itself reports never covers this fetch.

The fix is an `onFailure` branch that writes `payError` using `ErrorMessages.messageFor(fetchError)`, the same mapping the screen probably uses for its other errors, so the wording stays consistent. `runCatching` also catches `CancellationException`, so I rethrow that. Otherwise clearing the view model would show a bogus error. I keep the fetch as a launched coroutine instead of awaiting it in submit, because the existing comment says submit is meant to return without waiting. I also update that comment to say a failed fetch now shows its error.

For the test, I need a client whose requests under `/api/v1/subscriptions/payments/` fail while auth and the create call still work. The simplest way is to let `signedInViewModel` take an `ApiClient` argument, defaulting to the shared `client`, and pass in an OkHttp client with an interceptor that throws `IOException` for that path. Sign-in still goes through the plain `client`. I create a payment first with the normal `PaymentApi(client)` so the next `pay()` finds one already waiting. The test then waits for `payError` and checks that it equals the no-connection message and that `payment` stays null.